Wearing Ring H never gives its 1% chance to cancel incoming damage in the before-hurt handler. The branch meant for it checks for Ring D instead, so Ring H's perk never fires. Ring H should carry this chance, as intended.

The handler walks an else-if chain over the item in the player's `RingSlot` capability. After the `RING_G` branch, which gives a 40-tick effect at amplifier 1, comes a branch that compares against `RING_D`. Inside, `Math.random() < 0.01` cancels the event if it exists and is cancelable. That is the perk Ring H should own. Nothing in this chain matches `RING_H`, so a player wearing it gets nothing. Ring D is probably handled earlier in the chain, which would make this branch unreachable, but I still need to check that. The fix is to compare against `RING_H` here. Adding a new branch elsewhere would leave the wrong constant in place.

The null and cancelable guards stay as they are. Whatever Ring D does elsewhere should not change, and I should confirm that. A test has to control the random roll, or run many hits, to show that Ring H sometimes cancels damage and that other rings keep their effects.